The screen tests and the lambdas they pass to composables end with `s7.z_2.a` as their "nothing" result, while the code around them works in Kotlin. They should return the standard Kotlin unit value instead. That makes the tests readable and keeps them consistent with the rest of the code.

In the search screen test, the `opener` helper builds a `g8.k_2` callback that records "$kind $it" and then yields `s7.z_2.a`. The `setContent` lambda does the same after calling `SearchScreen`. It is unclear what `s7.z_2` is beyond acting as a unit result. The other screen tests and the Java lambda classes that implement `g8.a_2`, `g8.k_2`, `g8.n_2`, `g8.o_2` and `g8.p_2` all end the same way. I am moving every one of them to `kotlin.Unit`, which is `Unit.INSTANCE` from Java. Replacing the returns one by one fits better than a shared helper, because these functional interfaces return `Object` and any unit value satisfies them.

Two places need care. The `import s7.z_2` in `ComposableInvoker` has to become `import kotlin.Unit`. Any caller that compares a result against `s7.z_2.a` by identity still needs a look. Behaviour should not change, so the existing tests are the check: the search query results appear, and each result opens with the right "book", "author" or "series" prefix.